Showing the loading dialog via showAllowingStateLoss doesn't work as intended. The reflection looks up DialogFragment fields by unclear one-letter names ("n", "o"), and the transaction calls go through opaque m() calls. The dialog should show reliably, even after state is saved, and the code should be readable.

Right now showAllowingStateLoss uses reflection to set two private DialogFragment fields before adding the fragment: it sets "n" to false and "o" to true. It then calls fm.m().add(this, tag).m(). Going by the variable names, these are meant to be the dismissed and shown-by-me flags. The letter names tell us nothing, and getDeclaredField on a name that doesn't resolve probably throws. That sends control to the catch block, which repeats the same opaque m() chain. I'll use the real names: mDismissed and mShownByMe for the fields, and beginTransaction() and commitAllowingStateLoss() for the transaction. That keeps the state-loss-tolerant commit the method name promises.

I'm keeping the reflection-then-fallback structure instead of plain show(). show() commits normally and can throw once state is saved. The fallback still commits with state loss allowed if the fields can't be reached. It logs "showAllowStateLoss error" only if that also fails. A test should show the dialog after onSaveInstanceState without a crash and check that it is added under the given tag. Other places with similar one-letter calls probably need a look too.